In the downloaded-games list, the comment screen opened for a game often shows the wrong game's name, because it takes whatever name the pager last remembered instead of the name of the row that was tapped. The click analytics for opening finished games can also report the wrong game's completion flag. Both should reflect the game the user actually acted on.

Today the comment callback in each row calls goToComment(gindex), and that method puts the field gName into the intent as "gameName". gName is pager-wide state, so it probably holds whichever game was last set rather than the row being commented on. The row's own data, onePerDta, already carries a title, so the right name is at hand where the click happens. I'll add an overload of goToComment that takes the game name explicitly. The single-argument version will delegate with gName, so other callers keep their current behaviour. The row's comment handler will pass onePerDta.title. I'd rather pass the name than overwrite gName before each call, because overwriting would quietly change what later users of that field see.

The same row-identity problem shows up in the two OrgSensors.appClickGamesFromMine calls. They read getDownOverDatas().get(index), a positional lookup that can drift from the game really clicked if the list has been reordered or filtered. I'll switch both to getDownOverData(gindex, idRecord). That accessor still needs checking on the DownManager side, including what it returns when nothing matches. A null there would throw inside the existing try/catch, which only prints the stack trace. A test should tap comment on several different rows and check that "gameName" matches each row's title. It should also check that the analytics flag comes from the game whose gindex and idRecord were tapped.